On the ChatGames HiScores menu, the page arrows do nothing, so anyone past the first 28 players on a leaderboard can never be seen. Clicking a green arrow should open the previous or next page of the same category. Ranks should carry on across pages, not restart at 1.

In the HiScores click handler, the switch on the raw slot handles slot 49 (Return) but not the arrow slots 45 and 53. Clicks there are cancelled and then ignored. ScoreboardGUI also has two bugs. Both arrows test page - 1, so the next arrow shows the wrong colour. Ranks restart at 1 on every page. I'll make the next arrow test page + 1. Position will start at (page - 1) * 28 + 1, so page 2 begins at #29.

The handler needs the current page and category. It will read the page from the arrow's localized name, which the builder probably already sets; I still need to check that. I'll store gameType.name() in the Return barrier's localized name and read it back with GameType.valueOf. That avoids keeping per-player state. Only green panes act, so red arrows at either end do nothing. The test uses 30 players. It checks the arrow colours on page 1, that page 2 holds #29 and #30 with slot 11 empty, that a red arrow leaves the inventory unchanged, and that going back shows #1 Alex again.